BuddyMapTask and several other multi-role callback classes implement a project-specific ValueConsumer interface. Because of that, they cannot be handed directly to RxJava subscribe calls, which expect RxJava's own consumer type. These classes should be usable as RxJava consumers as they stand, without adapters at each call site.

BuddyMapTask serves many roles at once: refresh and result callbacks, map listeners, MapFunction, dialog and activity-result handlers. The mode field picks which branch accept runs. Its consumer role comes from ValueConsumer, which is probably a local single-method interface shaped like RxJava's Consumer. The file already imports AndroidSchedulers, so these callbacks probably feed Rx chains. Those chains need io.reactivex.functions.Consumer, so the local interface just forces wrapping at every call site.

I can replace ValueConsumer with Consumer<Any?> in the supertype list and add the import. That is simpler than keeping both interfaces or writing a bridging adapter. FunctionCallbackListener, SwitchableHandler, ButtonRef and DismissCallback get the same swap so that all of these classes stay consistent.

Points to check:
- RxJava's accept is declared as throwing Exception, so the existing accept override has to match Consumer's signature. Nullability has to match Any?.
- Any remaining references to ValueConsumer elsewhere still need a look.

A test should pass a BuddyMapTask as a Consumer to subscribe and confirm that accept runs the branch for its mode.